Every coral mush block shows its held item turning at the same angle, and each extra visible block makes all of them spin faster. This happens because the angle is shared by the one renderer and is advanced once for every block drawn. The prismarine altar has the same fault, and its spin also speeds up without limit. Each block should spin its item on its own, at a steady pace.

Right now CoralMushBlockEntityRenderer stores a single float Rot, and the comment on it says this is intended: "all coral mush items spin in step". Only one renderer instance draws every coral mush block. Each render call blends from Rot to Rot + 0.75 and then wraps it back below 360. So with N blocks in view, the shared angle grows by 0.75·N every frame, and every block draws nearly the same angle. The altar renderer works the same way with Rot and Omega. On top of that, one altar that empties resets Omega to zero for all the others, and Omega has no upper bound.

My fix is to move the angle onto the block entity, as a public float rot on CoralMushBlockEntity. The renderer already receives that block entity, so it can read and advance the angle there instead of in a renderer field. A map keyed by block position inside the renderer would also work, but it would leak entries when blocks are removed. The altar gets rot and omega, with omega capped at 8.

A test should render two coral mush blocks once each and check that they get equal rotations, which shows the second block did not inherit an angle the first one advanced. It should also render a full altar next to an empty altar for several frames and check that the full one still turns.